The app does not notice when the current account's lock pattern file is created, changed or deleted. As a result, its cached "has a lock pattern" state goes stale. Each time the utility is set up again, earlier watchers also keep running. Only the active account's pattern file should drive the cached state.

The lock pattern file is named from the current user account id joined to LOCK_PATTERN_FILE and lives in the files directory. The observer's onEvent compares the event path against the bare LOCK_PATTERN_FILE, though. FileObserver reports only the file name relative to the watched directory, so it reports the full per-account name. That name probably never equals the bare suffix, so sHaveNonZeroPatternFile is never refreshed after the initial length check. I'll compare against sLockPatternFilename.getName() instead. That matches exactly the current account's file and ignores other accounts' files in the same directory.

The setup code also replaces sPasswordObserver without stopping the previous one. After an account switch, the old observer probably keeps watching, and it updates the shared flag from the shared static filename. I'll call stopWatching() on any existing observer before creating the new one. A test should write, then delete, the per-account file and check that the flag follows. It should also check that re-initializing leaves a single active watcher.